The robot player's logic is full of bare magic numbers: team slot types 0 and 5, tile types 1 through 4, a hard-coded team slot count of 6, and a game state code of 1. A reader cannot tell what these mean without digging into the engine, and if the engine ever renumbers them the bot breaks silently. I want the bot to refer to these values through the engine's own named definitions, with comments to match. The bot must behave exactly as it does today. This should make the AI easier to read and keep it in step with the engine.

The bot decides a lot by comparing raw integers. getRealTeamCount loops over slots 0 to 5 and counts a slot unless its type is 0 or 5. The position scan puts type 3 tiles in positionsCastle and type 4 tiles in positionsVillage. The area survey skips land tiles of type 1 or 2 when counting plain tiles. logicNextUnit keeps acting with the selected unit while system.state.code is 1. The occupation priority gives 10000 for type 3 and adds 5000 for type 4. The switch in the tile-ownership check branches on case 3 and case 4. Only the comments explain these numbers, and some don't even do that ("type is 0 or 5").

The engine already defines names for these values. EngineGlobalConst holds MAX_TEAMS, PLAYER_NONE, PLAYER_DESTROYED and the TILE_TYPE_* values for castle, village, mountain and forest. ZetState has STATE_1ST_MOVE. I want to use those and not add private constants to the bot. A private copy would just move the magic numbers somewhere else. It could also drift from the engine, which is the risk I am trying to remove. Importing EngineGlobalConst and ZetState is the only structural change. No other file needs editing, because I only reference values that already exist.

The main thing to check is that each named value equals the literal it replaces. If they all match, behavior is identical. Before I swap anything, I still need to confirm each one in the engine: PLAYER_NONE should be 0 and PLAYER_DESTROYED 5. TILE_TYPE_MOUNTAIN and TILE_TYPE_FOREST should cover 1 and 2, in either order since the check is an OR. TILE_TYPE_CASTLE should be 3, TILE_TYPE_VILLAGE 4, and STATE_1ST_MOVE 1. MAX_TEAMS needs the most care. The loop bound was literally 6 and the comment still says "first 6 team slots". If MAX_TEAMS is larger, the bot would start reading more slots from teamTypes. ZetUtility.arrayGet falls back to 0 for a missing index, so a short array would still count those slots as empty. But if the array really has extra populated slots, the count would change. MAX_TEAMS is probably 6, but I should verify it, not assume it.

The switch adds a compile-time requirement. A case label must be a constant expression, so TILE_TYPE_CASTLE and TILE_TYPE_VILLAGE have to be static final primitives with constant initializers. If either is computed at runtime, the switch won't compile. Then I would have to turn it into an if/else chain rather than fall back to literals.

The comments change along with the code. They should describe meaning, not numbers: empty or destroyed slots, mountain and forest tiles, and the first-move state. I'll keep the castle 10000 and village 5000 comment as it is, because those scores are still literals and aren't part of this cleanup. The reference to six slots in the team-count comment is still accurate if MAX_TEAMS is 6, so I'll leave it alone.

For tests, the aim is to pin down that nothing changes. That means a team-count case with a mix of empty, destroyed and active slots, including slots at the upper bound. It means a map scan with castle, village, mountain, forest, plain and water tiles that checks the castle and village lists and the plain and water totals. It also means the occupation priority values for castle, village and ordinary tiles, and the unit picker returning the selected unit in the first-move state. A simple assertion on the constant values in the test would also catch any later renumbering by the engine.